The presenter and view-model check called `isOnline()` sounds like a network-connectivity test, but it actually reports whether the signed-in user is a tutor. Readers of the fee, attendance, homework and similar screens misread which branch runs. It should be named for what it checks, with behaviour unchanged.

In `BasePresenter`, `isOnline()` returns `getUserType() == AppHelper.UserRole.TUTOR.getValue()`. `SessionViewModel` does the same by comparing its stored role to the tutor value. Nothing in either touches connectivity. In `UpcomingPresenterImpl` the summary and transaction loads branch on it. The first branch calls `getFeeSummaryUpcoming` or `getFeeTransactionsForBatches` with the auth token, frequency (-1 mapped to null) and joined batch ids. The other branch takes the stored sort order. So the split is tutor versus non-tutor, and the old name plus the "online/offline" comments hide that. I could add a correctly named method and deprecate the old one, but that keeps the misleading name in circulation. A straight rename is cleaner.

The rename has to cover the Kotlin `BaseView` default (which stays false), every view-model that delegates to `base` or `sessionViewModel`, and every call site: timetable, attendance, homework, batch tests, coupons, notifications, study material and batch settings. Comments that still say online or offline should probably be reworded later. Tests should confirm that a tutor-role user still takes the first branch in both loads and that any other role takes the sort-order path.